The first-use scan tests in the verifier and installer suites do more than their names should promise. After the user grants camera permission, they go on to re-scan and inspect scanner internals. They should only check that the camera starts once the user allows it, so each test has one clear purpose.

Right now the verifier test logs in, fixes the location, opens the DDN screen and taps scan. It then allows the permission and asserts that cameraSource is started. After that it presses back and taps scan again. It asserts that the svScan surface holder has exactly one callback and that the old barcodeDetect's processor field is null. The installer test does the same after scanning board HYDB-0010003. That second half checks how the scanner gets torn down and replaced, which is internal wiring and has nothing to do with the first-use permission flow. It also reaches into private fields through reflection, which probably makes it fragile.

I'll trim both tests to the permission-and-start assertion and rename them to match. I'll also drop the SurfaceView import from the verifier test, since nothing uses it any more. Whether the installer test still needs its SurfaceView import is something I still need to look at. If the scanner-replacement behaviour still matters, it should get its own focused test rather than stay bundled here.